When the question list fails to load, the screen gets stuck. If the request errors out or the server returns anything other than a success state, the progress dialog stays up. The pull-to-refresh spinner never stops, and the user is not told why. The list should instead stop refreshing, dismiss the progress dialog and show a toast. For a server refusal, the toast should carry the server's message. For a network or parse failure, it should carry a generic "request failed" message. A later pull should still load the list. Returning to the fragment should also no longer wipe out sibling views in its container.

Today the first load goes through REQUEST_FIRST in the handler. That case shows the progress dialog and calls request, and the dialog is hidden only in the *_DONE cases. In the request thread, the "ret" field is parsed again as JSON. State "0" sets MSG_ERROR_LOAD_MORE_DATA. State "1" sets msgNext with the list. Any other state leaves what at 0. When obj is still null, the server's rspMsg is put into it. The handler's switch has no case for MSG_ERROR_LOAD_MORE_DATA or for 0, so those messages do nothing. If "ret" is empty or the request throws, the catch only prints the stack trace and posts nothing. In every failure path the dialog and the refresh indicator are left running.

The fix has two parts. First, every failure path has to post something. An unknown state gets an explicit MSG_TOAST rather than the accidental 0. The catch block builds its own MSG_TOAST carrying R.string.msg_invalid_request. Second, the handler handles MSG_TOAST and MSG_ERROR_LOAD_MORE_DATA together. It calls onRefreshComplete on pullToRefreshListView, hides the progress dialog and toasts the string in msg.obj. Both messages already carry text, because rspMsg fills obj for non-"1" states. One shared case is enough, and I keep the two what values separate so the state-"0" meaning stays visible.

For the catch I could reach for the fragment's getString. But the thread outlives the fragment easily, and a detached fragment throws when it is asked for resources. So I take the string from App.getInstance() instead, which needs the App import. I also need ToastUtils. I still need to confirm that MSG_TOAST is declared in this class and differs from every other what value in use.

The onCreateView reuse path has a related flaw. When the cached view still has a parent, the code calls removeAllViews on that parent. That drops every child of the old container, not only this fragment's view. Calling removeView(view) detaches just our view, which is all the comment claims to need. I update the comments to match. The REQUEST_FIRST note must now say the dialog is also hidden on errors. The parse note must say a throw now posts MSG_TOAST, and an unknown state posts MSG_TOAST rather than 0.

Edge cases matter here. Calling onRefreshComplete when no pull was in progress, as on the first load, should probably be harmless, but I will check how the list widget handles it. The handler returns early when the weak fragment reference is gone. It does not check getActivity(), though, so I should look at what ToastUtils does with a null context. hideProgress is called even when no dialog was shown, which matches how the *_DONE cases already call it. A state "0" response with an empty rspMsg would give an empty toast. That is acceptable, but worth noting.

A test should drive the real screen through each failure. First, an HTTP 500 on the list endpoint at startup should give the generic failure toast, probably "网络请求失败，请稍后重试", with no dialog left up. Then pulls should cover a state "0" response and an unknown state such as "2", each toasting its rspMsg. A zero status, meaning no response, should again give the generic toast and no dialog. Finally, after a question is posted, a normal pull should show it at the top of the list with no dialog. That proves the screen recovers after the errors.